When a server call fails, GuestLoginActivity and SigninActivity each decide on their own which alert message to show: unreachable server, email already taken (81001), or a generic refusal. The two copies can drift apart. The social screens should share a single rule for this.

Today GuestLoginActivity starts from msg_server_unreachable. It switches to msg_email_already_taken for status code 81001, or to msg_request_failed otherwise, when the result and its header are present. SigninActivity nests the same check inside its own branches. It treats a null result or header as unreachable and a false status as the 81001-or-generic choice. Both screens already extend CSBaseActivity, which provides getAlertDialog. That base class is the natural place for a protected helper that takes the LoginResponse and returns the string id. It avoids a static utility and keeps the rule beside the dialogs it feeds.

The helper only makes sense for non-success answers. Callers handle success first. SigninActivity can then collapse to a single success check and let every other case go to the helper. GuestLoginActivity keeps its retry counting and simply passes the helper's result into getAlertDialog. A test should pin the mapping for four inputs: a null result, a missing header, code 81001, and any other refusal.